The shadow mode listener, like the other listener classes, does its null checks on the shadow layouts through k.m.b.d.d, a cryptically named helper. Nobody reading the code can tell what that call does. Switching between shadow colour and shadow size should rely on the standard, clearly named Kotlin null-check, so the code stays readable and consistent with the rest of the project as it moves away from these helpers.

Right now ShadowModeListener reacts to the shadow radio group. When the colour button is checked, it sets the colour button's text to -1 and the size button's to -7829368, hides shadowSizeLayout with visibility 8 and shows shadowColorLayout with 0. When R.id.text_shadow_size is checked, it does the reverse. Before each layout is touched it calls k.m.b.d.d with the layout and a label ("layoutShadowSize" or "layoutShadowColor"). That call asserts the value is not null, but its name says nothing. The same kind of call appears in BackgroundModeListener, RotationSeekBarListener, EditorActivity and others, and those move to Intrinsics.checkNotNullExpressionValue. This class should match them.

I'm swapping each call one for one and importing kotlin.jvm.internal.Intrinsics. I keep the same labels so any null-pointer message still names the same layout. I could delete the checks outright, since the fields are final and set in the constructor, but that would change behaviour, and keeping the change a plain rename is easier to review. The visibility and text-colour logic stays exactly as it is, and IDs other than the two handled ones still do nothing. A test should check that checking each button leaves exactly one layout visible, with the expected text colours. The remaining k.m.b.d references elsewhere still need a sweep.